In ObjectService, the success branch that builds an object response stores its header map in a variable called headers2. The "2" suffix is unclear and suggests a second map that does not exist there. Give it a plain, descriptive name so the branch reads cleanly.

In the else branch, the code asks lister.getHeaderFactory().createHeaders for a header map. It passes the request ID, host ID, whether the path has a bucket name, and the bucket name, all taken from the auth context. It then hands that map to ResponseBuilder.buildObjectResponse together with r, info, null and context. The map is called headers2. Nothing in this branch explains the suffix. Probably another headers variable once shared the scope, or still does somewhere else in the method. I want to rename it to headers.

This is a pure rename, so behavior does not change. The same factory call builds the map and the same arguments go to buildObjectResponse. The one risk is a clash: before renaming, I need to check that nothing named headers is already in scope in this block or an enclosing one, or the code will fail to compile. Both uses sit inside the branch, so no other code has to change. I don't think a new test is needed. Existing tests for the success path of the object response should still pass once it compiles.